The colour-icon edit bottom sheet no longer builds against the current launcher code. Calls into the icon cache, BubbleTextView, OSBasicWidget, ThemePrefs, the launcher, the logger and the apply coroutine use names and signatures that no longer exist. The view-pager and tab wiring, and the coroutine scope, also depend on helpers that are gone. The dialog should build and behave exactly as before. Separately, the icon-view refresh that runs after a theme is applied should be callable on its own, including from Java, so other code can trigger it without re-running the whole theme application.

The fragment gets its coroutine scope by delegating to ScopeFactory.mainScope() through CoroutineScopeOwner. It builds its pager with DayGridAdapter(1, this) and TabPagerHolder, and it loads icons in the background through BitmapLoader(this, shapeChanged, null, 0). These helpers have not kept up with the rest of the project. The same is true of most calls into collaborators: getThemeDrawable, createIconBitmap, getIcon, applyFromShortcutInfo, applyIconCache, getThemeConfig, applyThemePackage, reloadTheme, refreshIconViews, and the ThemePrefs getters and setters. The apply coroutine's class takes only the fragment, yet updateTheme still constructs it as ColorIconApplyCoroutine(this, null). The cause is drift. Nothing about the behaviour is wrong, but the fragment calls an API surface that has since been renamed.

I'll align every call site with the current names and leave the logic as it is. The scope becomes a plain kotlinx CoroutineScope by MainScope(), which CoroutineLauncher.launch should accept as `this`; I still need to confirm that. The tab wiring becomes the Material TabLayoutMediator, whose lambda has the same (tab, position) shape, so the empty-label fallback for out-of-range positions is unchanged. The pager gets IconEditPagerAdapter, and user swiping stays disabled. Background reloading moves to IconThemeReloadTask(this, shapeChanged). Its completion handler still repaints every workspace container on the UI thread and then calls the launcher-wide refresh, which is now refreshViews. On the model side, customIcon becomes isCustom, FolderInfo.contents becomes apps, and the stroke field is read as strokeOption off getActiveIconFactory().

I'll pull the item-refresh block out of updateTheme's runOnUiThread into its own refreshItemViews method, with a @JvmStatic companion wrapper, so Java or other callers can repaint the tracked views without relaunching the apply coroutine. I could have just re-indented the code in place. Extracting it means the skip rules live in one spot rather than being copied wherever a refresh is needed. updateTheme keeps its order: refreshLing is cleared first, an exception is logged (now through logError) and returns before any refresh, and otherwise the refresh is posted to the UI thread.

The refresh has to keep its exact edge rules. When doNoRefreshFirstScreen is set, BubbleTextView and FolderIcon items skip container -101 (hotseat). They also skip container -100 when the screenId matches the current workspace page. Widgets skip any -100 item, whatever the page, and still receive selectedCache even when it is null. BubbleTextView items are cast to AppInfo and use selectedCache!!, so a null cache still throws there, as it does now. Folder children are updated first, then the preview background, then the preview itself.

Two smaller points. In the contrast-filtering overload, scheme is nullable where foreground colours are added. Asserting it non-null on first use lets the following backgroundColors line smart-cast. A null would now throw instead of failing to compile, so I should check that the branch can't reach it with null. I'm also making generateContrastFilteredSchemes public and renaming maxSchemes to contentMax and packageName to name. Any caller that passes these by name must be updated, so I'll search for uses.

Tests should pin down the refresh filter. With doNoRefreshFirstScreen on, hotseat apps and current-page apps and folders are left untouched, widgets on any -100 page are skipped, and items on other pages are repainted. A failing apply must clear refreshLing without refreshing views. Folder icon application should still recurse through every child app, and items marked custom should keep their icon.